The median calculation in AggregateFunctionExpression and a similar query in the open-URL task evaluation each carry their own copy of the logic that decides which table holds a component's column, and that joins in the relation and child tables for related components. Collapse these duplicates into one shared place, so both callers stay in agreement when the rule changes.

When the median aggregate fetches the middle values, it builds a SelectQuery on the nview's table. If Util.isRelatedComponent(nViewComp) holds, it switches the column table to getRefNViewTableName() and adds two joins. The first goes from the base table to getRelTableName() on the nview PK. The second goes from the relation table to the child table on getRefNViewPK(). evalOpenUrlTask repeats the same block word for word. Two copies can drift apart, for instance if the idea of "related" or the join keys change.

I'll add a static helper in Util next to isRelatedComponent. It takes the query, nview and component, adds the joins when needed, and returns the column table name. Both call sites then reduce to one line. Util needs the Join and deluge SelectQuery imports. The helper must keep the join order, the join type 1 and the non-related fallback to nview.getTableName(). A test should cover the median over a plain field and over a lookup or subform field, checking that the results are unchanged.